List screens have two confusingly similar ways to hand rows to the shared list base class: one name is also reused for a per-request result callback. The Q&A message list should use the single, unambiguous row-delivery entry point the base class now offers, with unchanged behaviour.

Today the Q&A message list's response callback calls onDataLoaded with the rows. When the body, its data or its list is null, it passes an empty ArrayList, so the list still leaves its loading state. Otherwise it toasts data.error on a nonzero errno, sets has-more from total_count, and then hands over data.data.list. The trouble is that onDataLoaded is overloaded in BaseListActivity. The one-argument form delivers rows, while a two-argument form taking a request code and a result is a hook that subclasses such as the house-showing detail screen override. Another subclass calls setDataList for the same job as the row form.

I am moving every caller onto one row-delivery method, setListData, and giving the result hook its own name instead of keeping aliases. Aliases would leave the ambiguity in place. In this file only the two row-delivery call sites change. Both the empty-list fallback and the setHasMoreData-before-rows ordering stay as they are. Other subclasses need the same rename, along with the related adapter, request, content-view and refresh renames. A test should check two things: a null body still ends loading with an empty list, and a nonzero errno still shows the toast and still uses the returned list.